The click handler that opens the "create playlist" window in MusicListNewRingWindowClickListener is wordier than it needs to be. It has a throwaway local for the context, another for the dialog, and a comment split away from the call it describes. It should be tightened with no change in behaviour, so it reads like the other small cleanups in the project.

Right now onClick calls fragment.requireContext(), keeps the result in a local Context, builds a RingListCreateWindow with that context and a new MusicListCreateCallback(fragment), stores it in a local, and then calls showPopupWindow on it. Neither local is used again. The comment about requireContext throwing when the fragment is detached sits apart from the "Create Playlist" note. I want to build the window inline, pass requireContext() straight in as the argument, chain showPopupWindow on the new instance, and join the two comments into one.

Behaviour stays the same. requireContext still runs first and still throws if the fragment is detached, the callback gets the same fragment, and the window is shown exactly once. With the Context local gone, the android.content.Context import is unused, so it goes too. There is nothing new to test. An existing click test, if there is one, should still see the popup shown with a MusicListCreateCallback bound to the fragment.